ScrollDisarm and ScrollReverse each build their own axis-aligned box around the caster by hand before asking for nearby entities. This duplicated bounding logic is easy to get wrong and tedious to repeat in future scrolls. Area-of-effect scrolls should share one way to find entities within a given range of the player.

Right now ScrollDisarm's cast builds an AxisAlignedBB via func_72330_a spanning the player's position minus 5 to plus 5 on each axis. It then passes that box to ScrollHelper.getEntities with EntityLivingBase.class. ScrollReverse does the same with 8 and EntityPlayer.class. The six coordinate expressions are copy-pasted, and a sign or axis slip in any one would silently skew the area. I'll put a protected static helper on the abstract Scroll base class. It takes world, player, range and entity class, and builds the same box. It still calls ScrollHelper.getEntities rather than duplicating the lookup. Putting it on Scroll rather than ScrollHelper keeps it reachable from subclasses without an import.

Then both scrolls call the helper, and their AxisAlignedBB imports go. ScrollDisarm's ScrollHelper import should go too if nothing else in it uses it; that still needs a look. ScrollReverse still uses ScrollHelper for isNotUseableOn. Behaviour should stay identical: the same cube and the same type filter. A test should confirm that an entity just inside the range is hit and one beyond it is not. The caster is inside the box too, so if the caster is a match for the type, it appears in the results.